When the app lists only current games, and when the calculator list hides old games, every game whose last draw date is set drops out. Only games with no last draw stay, even if that game's final draw is still ahead. Separately, the check for a duplicate bet on a coupon never finds a match when the bet has no main numbers or no special numbers, so duplicates get through. Games still in play should stay listed, and duplicate bets should be caught in every case.

In getGraNames with current set, and in the calculator-games query when ukryjStareGry is on, the selection keeps rows where ostatnie_losowanie IS NULL or ostatnie_losowanie >= ?. The argument is System.currentTimeMillis() * 1000. Since ostatnie_losowanie holds milliseconds, that threshold is about a thousand times larger than any real draw time. No stored value reaches it, so only NULL rows survive. The fix is to bind plain currentTimeMillis() in both places and to correct the javadoc, which currently describes the wrong "times 1000" rule. Converting the stored column instead would touch every writer of the column, so fixing the bound value is the narrow change. The >= comparison stays, so a last draw exactly at the current millisecond still counts as current, and games with no last draw are listed as before.

The duplicate-bet lookup has a different cause. When numbers or numbersSpecial is null, the clause becomes "IS NULL AND 1 = ?" with "1" bound. Selection arguments are bound as text, and the integer literal 1 has no affinity, so SQLite compares an integer with a text value. That comparison is never equal, so the whole clause is always false. Quoting the literal as '1' makes it a text-to-text comparison that holds. I keep the placeholder so the argument array stays the same length and order in every case.

Tests should pin three things. A game whose last draw lies in the future appears in both lists. A game whose last draw is in the past is hidden. A second bet with null special numbers and the same main numbers, or with null main numbers, is reported as a duplicate. Other queries that bind numbers into a literal comparison probably deserve a look for the same issue.